The report formula definition interface does not compile: its `setEvaluationTime` method is declared with a return type, `replaces`, that is not a type. The interface should compile, and `setEvaluationTime` should give back the evaluation time that results from combining the current one with what a formula function requires. Code that compiles formulas depends on this interface.

Today `ReportFieldFormulaDefinition` declares `getEvaluationType`, `getFormulaType`, `makeDependentOnPrintTimeField` and `makeDependentOnRecurringField`. It also declares `setEvaluationTime`, which takes two `EvaluationType` values and a `FormulaFunctionDefinition` and returns `replaces`. It is unclear what that word was meant to be. It is not a type in scope, so the file cannot compile, and neither can anything that implements or calls the interface. The parameter names `evaluationType` and `evaluationType2` also hide which argument is which.

I will make the method return `EvaluationType`. The inputs are a current time and a required time, and a caller probably needs the combined value back. A void method would leave it no way to get that value. I will rename the parameters to `current`, `required` and `function`, and document the method and the interface. This matches the neighbouring `RFCFieldDefinition` and `RFCSpecialVarFieldDefinition`, which become interfaces with typed `EvaluationType` getters. Each implementation of this interface still needs a look, so that it returns the combined time and does not just assign it. A test should pin down that the project compiles. It should also check, against at least one implementation, that the returned value reflects both `current` and `required`, passed in that order.